The VNA questionnaire providers are all bound to a module called QuestionnaireModule, which is easy to confuse with the OnBoardingModule questionnaire wiring that has the same shape. That module should carry a VNA-specific name, and every factory that takes it or calls its static provider methods should refer to it by that name. This includes the presenter, interactor, service and both terms-and-conditions factories. Their Javadoc should say which module backs them. Injection behaviour must stay exactly the same: the same presenters, interactors and services, built from the same dependencies.

At present VnaQuestionnairePresenterFactory keeps a final QuestionnaireModule field, and takes that type in its constructor and in create. Its static provideVnaQuestionnairePresenter takes a QuestionnaireModule instance and calls instance.provideVnaQuestionnairePresenter with five providers' values, wrapping the result in Preconditions.checkNotNull. The class Javadoc already compares it with the OnBoardingModule version. A generic module name next to that comparison is what makes the two wirings hard to tell apart. The sibling factories (interactor, service, terms and terms config) also depend on the module.

The need is a clearer name, not a behaviour change. I rename the module type to VnaQuestionnaireModule wherever it appears in these factories. In this file that covers the field, the constructor parameter, the create parameter, the static provide method's parameter and the Javadoc. I could keep the old name and only add comments. That would leave the type signatures ambiguous, and the module type name is what readers and the generated component graph actually see. I also leave the method names alone, such as provideVnaQuestionnairePresenter, and keep the parameter order, so call sites only need the type swap. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are.

The rename has to land across every file at once, or compilation breaks. That includes the module class itself and probably the component that builds it and passes it into these create methods, which I still need to look at. TermsAndConditionsFactory and TermsAndConditionsConfigFactory call static methods on the module, so their qualified calls change as well, not just their comments. QuestionnaireServiceFactory's Javadoc contrasts it with the OnBoardingModule variant, so its text should name the new module too. I need to search for any leftover reference to QuestionnaireModule outside the OnBoardingModule code, including any tests that construct the module directly.

Behaviour is meant to be identical, so a test should check the wiring, not new logic. Building the component should still produce a fresh VNAQuestionnaireDetailsPresenter each time, the way the module method currently does. The interactor and service should resolve the same way they do now. Calling the static provide methods with a module that returns null should still throw a NullPointerException carrying the same message.